The view-visibility helpers are called as free functions that take the view as their first argument, for example visibleOrGone(view, flag) and ensureVisible(view). These calls read awkwardly next to the rest of our Kotlin view code. The helpers should be called on the view itself instead. The change should cover the heart-beat mode plugin and the other adapters, providers and dialogs that use these helpers, and visibility behaviour must stay exactly the same.

Right now HeartBeatModePlugin toggles funcButton, startOfficialButton and finishButton by passing each view into visibleOrGone along with a boolean. The other call sites work the same way: UserInfoGiftAdapter, FeatureCardAdapter, SoupClueAdapter, MarqueeNoticeView, RoomLuckyBagDialog, RewardGiftComboProvider and ClueAskProvider. The helpers are probably being reshaped into extension functions on View, so every caller has to switch to receiver syntax. Keeping the old argument order at some sites would leave the codebase inconsistent and could stop compiling once the old form is gone.

The rewrite is mechanical. Each condition moves over unchanged, such as isPresenter && funcBtnVisible and the stage == 4 check, so behaviour should not change. In the plugin every call already sits inside a ?.let on a non-null view, so it.visibleOrGone works directly. Elsewhere, ensureGone and ensureVisible are called on binding?.tvUserRecord, which is nullable. That implies those extensions accept a nullable receiver, and I still need to check that. Inside MarqueeNoticeView's animator listeners the receiver is named explicitly as this@MarqueeNoticeView. I'll also check for remaining call sites in files outside this set. A test should confirm that each button still ends up VISIBLE or GONE for the same inputs as before.